When an address or store comes back to the activity, the product style dialog should take the new receive id or store id and reload its product config. Today the dispatcher reaches the dialog's view model through `viewModel`, a name the dialog no longer uses for it, so this path breaks. It needs to follow the dialog's current field, `mViewModel`.

In ActivityResultDispatcher, the result branch gets an address from the result and takes the activity's style dialog. When both are non-null, it casts `dialog.viewModel` to BikeMallSelectProductStyleViewModel. It sets `productConfig?.shippingMethod?.receiveId` and calls `loadProductConfig()`. It does the same with a parcelable `store` and `storeId`. The dialog probably exposes its view model as `mViewModel` now, so the `viewModel` reference no longer resolves. The fix is to use `mViewModel` in all four places. The two blocks for address and store should stay alike.

I am only renaming the accessor; the behaviour stays as it is. As the existing comment says, the id is set only when productConfig and shippingMethod exist, but the reload runs either way. The null checks on dialog, address and store also stay. I could add a getter on the dialog named `viewModel` instead, but that would mean a change outside this file. I still need to check whether other callers use the old name.

A test should return an address and then a store. It should check that the view model gets the id and that `loadProductConfig` is called.